The runtime activation call, activateAssets, reports "successful" as the strings "true" or "false". The neighbouring runtime call further down the same class reports "successful" as a Boolean. Callers that read the flag as a boolean, or that compare results from both calls, get a String from one call and a Boolean from the other. They have to handle both. activateAssets should report "successful" as a real Boolean in every path: full success, a per-artifact failure, nothing delivered for the id, and a persistence error. Its documentation should then describe that type.

Right now activateAssets first sets "successful" to the string "true" when artifacts are found for the deployment id. Every failure path then writes the string "false": a failed install result with a message of type 1, a failed install, an exception during install, an artifact that fails the check, no delivered artifacts, and a PersistenceException. Only "false" is ever written after the start, so one failing artifact marks the whole run failed while the loop still tries the rest. That part is fine. The problem is the type. A later method in the class inserts "successful" as a Boolean through its cursor, and it even has a comment about this difference. Readers of the output such as ValuesEmulator.getBoolean probably expect a Boolean object, and a String "false" may not read back the way a caller expects.

The simplest fix is to pass the primitive true and false to ValuesEmulator.put, which then autoboxes them to Boolean at each of the seven sites. I could convert at the end instead, turning the string into a Boolean just before returning. That leaves two representations inside the method and an extra step that is easy to miss. Switching each put directly keeps the optimistic-then-downgrade logic unchanged. A putBoolean-style helper exists in the new ValuesEmulatorUtil, but autoboxing through put stores the same Boolean object without pulling in another class here.

Some comments must change with the code. The Javadoc should say that "successful" is a Boolean. The comment on the empty-delivery case should say false without quotes. The comment in the later method about the two calls differing no longer holds and should go. I should also check callers or flow services that compare "successful" to the string "true". Those would quietly break, so they probably need updating.

A test should check that "successful" comes back as a Boolean instance, not a String, in several cases. It should be Boolean.TRUE when every artifact installs. It should be Boolean.FALSE when nothing is delivered for the id, together with the single error message. It should be Boolean.FALSE when any one artifact fails while the others are still attempted. The simulate path should also return a Boolean.